Recycled native ad rows keep leftovers from the ad they showed before. After a Flurry bind, a tap can still open the earlier InMobi page. A Facebook ad without a cover image crashes the large card or leaves its image hidden. Every bind should start clean.

In NativeAdLargeView, bindFacebookAd hides flurryVideoView but never makes imageView visible again. A Flurry video bind probably hid that image, so a recycled card can show a Facebook ad with no picture. bindFacebookAd also calls coverImage.getUrl() without a null check, even though its own comment admits the other image loads are guarded. bindFlurryAd in both this view and NativeAdGameListView leaves the root click listener as it was. An InMobi bind's listener therefore survives and sends taps to the old landing page. Flurry handles its own clicks, so I clear the root listener rather than point it somewhere new.

The fixes: set imageView to VISIBLE, skip the Picasso load when the cover is null, and call setOnClickListener(null) at the end of both bindFlurryAd methods. I also update the game-list Javadoc. A test should bind InMobi and then Flurry and assert hasOnClickListeners() is false. It should then bind a Flurry video ad followed by a Facebook ad with a null cover, and check that native_image is visible and nothing crashes.